The game canvas and its screen manager use method and field names that say the wrong thing. The routine that restarts or wakes the game loop is called destroy(). The key-posting helper is called sizeChanged2. The method that only stores a background colour is called setLayoutMode. The static call that stops the loop is notifyCanvasHidden. Anyone reading the loop or its input path is misled about what happens where. I want every name in this loop and input path, and in the callbacks on the manager side, to describe what it actually does. Behaviour must stay exactly as it is.

In its current form, GameView runs one loop in run() at about 10 frames per second. When sizeChanged() has stored new dimensions, the loop forwards them to the manager through sizeChanged2. It merges queued input from keyPressed into gameAction while holding the object's lock. Pointer events go to pointerPressed2 on the manager and key events go to keyPressed2. A counter called splitter counts down once per pass. Once it drops below zero, or suspended is set, the loop waits on lock. Every input callback, showNotify, the constructor and the exception handler call a private destroy(), which resets splitter to 600, sets running and canDraw, and restarts or wakes the thread.

Nothing in this is broken. The problem is that the names contradict the behaviour. destroy() revives the loop; it does not destroy anything. The field keyPressed has the same name as the Canvas callback keyPressed(int) and also holds pointer bits. The private sizeChanged2 in GameView posts a key event, while the ScreenManager method with that same name lays out screens. setLayoutMode only assigns backgroundColor. notifyCanvasHidden stops the loop by clearing threadGeneration, which has nothing to do with a hide callback; hideNotify() is the one that sets suspended. Names like these invite a future edit that "fixes" one caller and breaks another.

I am going with a pure rename and leaving the structure alone. I could merge postKey and postPointer, or route the manager callbacks through an interface, but that would make it much harder to check that behaviour is unchanged. The new names are wakeLoop, idlePasses, pendingInput, postKey, postPointer, setBackgroundColor and stopLoop in GameView, plus layout, handleKey and handlePointer on ScreenManager. Each name describes an effect you can see in the body. I am leaving time0 and time1 as they are in meaning, but calling them frameStart and elapsed so the 100 ms sleep reads correctly.

Several other places have to change in step. ScreenManager defines the three protected callbacks and calls its own sizeChanged2 internally, when a screen is replaced. That internal call becomes layout as well. ScreenManager.destroy() calls GameView.notifyCanvasHidden and startApp calls canvas.setLayoutMode, so both call sites move with the rename. Its own static destroy() keeps its name, because it really does tear things down. Any other code that calls these names still needs a search, because a missed reference is a compile error. Comments that mention destroy() or splitter, in the class javadoc, in run(), in hideNotify and in the constructor, need updating so they do not point at a name that no longer exists.

A few points need care for edge cases. pendingInput must stay volatile, and it must still be read and written under the object's lock on the merge side, because both post methods are synchronized. The wait check inside synchronized (lock) must still test the renamed field, so that input arriving before the wait is not missed. The quick-tap rule in postKey must be kept unchanged. It ORs the release bit onto a pending press of the same action, and otherwise replaces the pending value. I also have to make sure that no new name collides with a Canvas or Runnable method.

Tests should pin down behaviour rather than names. A press followed by a release, before the loop runs, should reach handleKey as one value with both bits set. A release of a pointer that has moved more than 10 pixels on either axis should reach handlePointer with 0x80000000; otherwise it should arrive with 0x40000000. After 600 passes with no input the loop should wait, and any key should wake it. After stopLoop the loop should end at its next check of running.